When every backend call in the user details fetch fails, the repository still reports success and hands back a member info object that is entirely empty. Callers cannot tell a real "no memberships" result from a total failure, and the error code from the backend is lost. Separately, when a successful response lacks a global user id, the literal text "null" gets saved as the stored global user id. Also, coroutine cancellation is caught by the generic error handler and turned into an ordinary error rather than propagating. All three should behave correctly.

Right now the fetch loops over each HeaderData, calls fetchFromNetwork, and immediately takes getOrNull(), so any Either error is thrown away. For HOST, ARCHTICS and MFX entries with a non-null result, it fills in the matching member plus sportXRResult, then saves "GLOBAl_USER_ID" using hostResult?.globalUserId.toString() or the equivalent. After the loop it always returns Either.Data wrapping whatever was gathered. If every call failed, that is a TMMemberInfo full of nulls, reported as success. The surrounding try catches Throwable and maps it to a default Error with no code, per the existing comment.

To fix the all-failed case, I keep the whole Either from each call and not just its value. When getOrNull() is null I remember that Either as the last error, and otherwise I mark that at least one call worked. After the loop, if nothing worked and I have an error, I return that error as is, so the backend's own code reaches the caller. A partial failure still yields Data with the members that came back, which matches today's merge behaviour and keeps one flaky backend from hiding the others. I return the last error and not the first because there is no clear ranking among backends, and any real error beats the generic one. One edge case remains: an empty headers list gives Data with all nulls, same as now, since no error was recorded. Capturing lastError into a local val before the check lets it smart-cast cleanly. The SPORTXR branch also counts toward anySuccess, and that seems right.

For the global id, calling toString() on a nullable makes the string "null", which then sits in local storage as if it were a real id. I only save when the id is non-null. That means a response without an id leaves the earlier stored value alone instead of overwriting it. I think that is better than storing garbage.

Catching Throwable also swallows CancellationException, which breaks structured concurrency. I add a catch ahead of the general one that rethrows it. Tests should check that all calls failing returns the backend error, that a mixed outcome returns Data, that a missing globalUserId never saves "null", and that cancellation propagates.